The file picker dialog refreshes its list by calling `fileAdapter.a.b()`, which says nothing about what it does. After "Select All" and after a sort finishes, the refresh should read as the standard adapter notification, so the code is clear and easier to maintain.

In this dialog the adapter's list is refreshed in two places. One is the select-all branch, after every file has been added to `selectedFiles`. The other is `onFilesSorted`, before the sort preferences are reloaded. Both call `fileAdapter.a.b()`, which reaches into an unclear inner field and an unclear method. The intent is probably a full data-set refresh, but nobody can tell that by reading the call. I'm replacing both calls with `notifyDataSetChanged()`, which is the adapter's own public method for a full refresh. I'm not picking a finer-grained notification: select-all changes the state of every row, and a re-sort can move any item.

Sibling picker dialogs use the same pattern in their sort callbacks and select-all paths, so they should switch to the same call to keep the code consistent. A rename completion task uses a range form, `a.c(0, itemCount)`, which reads as `notifyItemRangeRemoved`. The behaviour should not change. A test should check that after "Select All" every row shows as selected and the label reads "Select None". It should also check that a sort still reloads `sortBy` from preferences.